The tucao comment screen's pull-to-refresh listener implements an unclear library interface and a bare a() callback. Like the other tucao refresh listeners, it should use the pull-to-refresh library's readable single-direction refresh interface. That way it compiles against the library's public API and reads clearly.

TucaoCommentRefreshListener implements com.handmark.pulltorefresh.library.e.e_2<ListView> and overrides a(). The body asks for items after the current minId, and only while activity.resumed is true. The sibling listeners TucaoRefreshListener and TucaoRefreshListener2 are moving to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. This class only handles one direction, so the right fit is PullToRefreshBase.OnRefreshListener and its onRefresh(PullToRefreshBase<ListView> refreshView). OnRefreshListener2 would force a pointless second callback.

I import PullToRefreshBase and rename the method. The refreshView parameter goes unused, and the body stays as it is, resumed guard included. The code that registers this listener on the list view probably needs to use the library's readable setter too, so that still needs a look. A test should check that onRefresh does nothing while the activity is paused, and that it goes through TucaoApi when the activity is resumed.